The pause/resume button on the recording screen still reads the recorder through an old singleton and imports the playback state from an old package. It needs to use the current shared capture state, so the button builds and still decides and logs pause versus continue correctly.

Today PauseResumeClick restamps ServerTimeSync.offsetStart, then takes its recorder from AudioRecorder.INSTANCE. It writes the negation of isRecording into PlaybackPreferences.pauseState through UiUtils.setIfChanged, and reads isRecording again to pick the event it logs. It also imports PlaybackState from app.playback. The shared capture state now lives in a RecordState reached through AudioRecorder.recorder, where isRecording comes from the volatile running flag. PlaybackState is now a data class in the playback package.

I point the handler at AudioRecorder.recorder and change the import. I do not add an INSTANCE alias on AudioRecorder. The aliases being added elsewhere wrap existing INSTANCE fields rather than invent new ones, and reading the real holder keeps one source of truth.

The order inside the handler stays as it is. offsetStart is stamped first, pauseState is written from the pre-toggle isRecording, and isRecording is read afterwards for logging. A test should pin two cases. Toggling while recording sets pauseState to false and logs the pause event. Toggling while paused sets it to true and logs continue. Other callers of AudioRecorder.INSTANCE and of app.playback.PlaybackState probably need the same update and still need a look.